A response from an IO-Link device behind the SiLink box whose checksum does not match is accepted today. The frame handler checks the response but then ignores the result, so a corrupted reply is passed on as if it were valid data and a connection read returns it without complaint. A read on a connection should fail with an IOException when the device's response carries a wrong checksum, so callers never act on garbled parameter or ISDU data. We also need a test that keeps this behaviour from quietly regressing.

In the frame handler, the transfer path calls checkResponse on the response buffer and then moves straight on to reading the status byte, discarding whatever checkResponse returns. My fix is for a false result to throw a FrameHandlerException carrying "Response checksum mismatch.", so the failure travels up the same path as a failed transfer. I expect that path to reach a connection read as an IOException, but I still need to confirm how the connection wraps FrameHandlerException before I rely on it.

That change breaks the fake device in the connection test. FakeDevice currently writes only the pending-diagnosis flag into bit 7 of the last response byte and leaves bits 5..0 as zero. Once responses are actually checked, every existing test would start failing on checksum errors. So the fake has to compute a real IO-Link checksum for each reply. It XORs the response bytes, with the status byte's own checksum bits still zero, onto 0x52 and folds the result into six bits. Four bits come from XORing adjacent bit pairs, and the other two are parities over the even and odd bit positions. Those six bits are ORed into the status byte next to the flag in bit 7. Pulling this into a small static helper keeps the reply builder readable.

To provoke a mismatch, I prefer a one-shot corruptChecksum switch on the fake to a separate broken device or a hand-built frame. When the switch is set, the fake flips bit 0 of the computed checksum and then clears the switch. Only the next response is wrong, so open() before it and close() after it still talk to a well-behaved device. The test sets the switch only after open() succeeds, for the same reason.

The new test stores an ISDU value at index 0x12 and opens a SILINK_BOX connection. It then turns on corruption and asserts that read(0x12, 0) throws an IOException rather than returning data. Closing the connection afterwards checks that the connection is still usable once the error has happened. The existing tests, which now receive valid checksums, confirm that correct responses are still accepted.